The coroutine code in SuspendTask is hard to read. The scope it receives is typed as an opaque `as0`, the start mode is an unexplained `ds0.UNDISPATCHED` constant, and jobs are launched through `dk7.c`. Nothing says these are the ordinary kotlinx coroutine scope, start mode and launch builder. Related classes such as BackupTask, CleanupAction and PlaybackController are being moved to the readable kotlinx names. SuspendTask should follow so that someone maintaining the backup and launch paths can see at a glance what runs where. Behaviour must stay the same.

Today the dispatch method `j` casts its first argument to `as0` and calls it a scope. Case 4 does the same with `this.first` in the BackupViewModel import path. Case 5 casts `this.first` to `as0` and launches two `ir0` blocks with `ds0.UNDISPATCHED` through `dk7.c(scope, null, start, block, 1)`. It returns the result of the second launch. The variable names already hint that these are the CoroutineScope, CoroutineStart and launch builder, but the types do not show it. Sibling files now use `CoroutineScope`, `CoroutineStart.UNDISPATCHED` and `CoroutineBuilders.launch`, so this file is left inconsistent.

I'll import `kotlinx.coroutines.CoroutineScope` and `CoroutineStart` and retype the three scope locals. In case 5 I'll swap `dk7.c` for `CoroutineBuilders.launch` with the same arguments. The null context, the UNDISPATCHED start, the `ir0` variants 1 and 2 and the trailing `1` stay as they are. I'm not adding a wrapper or touching the `ir0` bodies. I'm also leaving `dp5`, `ww8` and the other opaque names alone, because this step only covers the coroutine types. I'm assuming `CoroutineBuilders.launch` keeps `dk7.c`'s parameter order; I still need to check that before relying on it.

The order is the thing to watch. Both children are launched undispatched, so each starts running in the caller before the next launch. Case 5 must still return the second job, not `unit`. A test should drive case 5 and confirm both blocks start in order before it returns. It should also confirm that case 4 still reports errors through `errorMessage` when the stream fails to open.